Across the app, the logged-in user's id is kept in fields named as if they held something else: token, accessToken, memberToken, userToken, ticket, even keyword. Readers reasonably assume these are auth tokens or search text, which makes the request code misleading. The value should be named for what it is, the logged-in user's id, consistently wherever it is passed to requests.

In this list fragment the field `token` starts as an empty string. When `LoginStore.isLoggedIn` is true it is overwritten with `LoginStore.getLoginUser(...).getUserId()`. It is then passed as the first argument of `ContributionListRequest`, both for the first page, which starts at `contributionId`, and for later pages, which start from `lastId`. Nothing about it is a token. The same pattern repeats under other misleading names in the single-contribution activity, the map and area search fragments, the hashtag grid activity, and the store detail fragment. In SearchAreaListFragment the field is called `keyword`, with a comment saying the id is sent as the search keyword. So I am renaming everything to `loginUserId` and rewording the javadoc to say "empty id".

This is a pure rename. The defaults stay as they are: empty strings here, and null in the hashtag activity and in StoreDetailFragment. Logged-out behaviour is therefore unchanged. I am not renaming the parameters inside `ContributionListRequest`, `StoreSearchRequest` or `StoreInfoRequest` in this pass, though those are probably worth a look. No behaviour changes, so a compile plus the existing request tests should be enough.